When the A2DP step of a dual-mode earphone connection finds no connected devices, or only devices that are not recognised as ours, it reports the state but leaves the profile proxy open and never releases whoever is waiting on it. The connection chain then stays stuck "connecting". These early exits should end the A2DP step cleanly, so the connector stops connecting and the next attempt is not blocked.

In `onServiceConnected` there are two early returns. The first is when `proxy.connectedDevices` is empty, and it reports `A2DP_DISCONNECT`. The second is when no device matches the `DORMERIO_MAC` prefixes, and it reports `ILLEGITIMATE_DEVICE`. Neither one calls `lock.synchronizedNotify()`, which the success path does call, so the waiter on `lock` is probably never woken. Neither one closes the A2DP proxy obtained from the adapter either. There is a third gap later in the retrieval callback: the failure branch only calls `onServiceDisconnected(0)` and also leaves the proxy open. The cause is the same everywhere. Only the happy path does the cleanup.

I want each exit to own its cleanup. In the two early returns I close the proxy with `closeProfileProxy(BluetoothProfile.A2DP, proxy)` and notify the lock before reporting the state. That way listeners reacting to the state already see a finished step. In the failure branch I close the proxy and then delegate to `onServiceDisconnected(0)`. I assume that method already handles the notify, and I still need to check that it does. I could move the cleanup into a shared helper, but closing the proxy at each exit keeps the change small and easy to read. The test should pin down that after `ILLEGITIMATE_DEVICE` is reported, the linker's `a2dpConnector()` reports `isConnecting()` false, and that no scan restart follows.